When the province/city/district list cannot be fetched while filling in an order, nothing tells the user. The maps stay empty and the region picker just never opens. The user should get a visible message that the region data failed to load. The same gap exists on the invoice and address-editing screens.

In FillOrderActivity, getXMLData starts a worker thread that opens a URL connection and parses the region data into maps. Any exception lands in an empty catch block. The finally block then closes the input and disconnects. The result is empty maps and a picker that silently refuses to open. The comment above the method even says failures are swallowed. To the user this looks like a dead control. Nothing indicates a network problem.

I'll post a one-button alert from the catch block using AlertHelper.create1BTAlert with the text "地区数据加载失败". The call goes through runOnUiThread, because dialogs can't be shown from the worker thread. I'll leave the finally cleanup as it is. I'll also update the method comment so it no longer says failures are swallowed. FillInvoiceActivity and AddressModifyActivity swallow errors in their region loaders the same way, so they get the same alert with their own activity as the context.

One edge case is a failure that arrives after the activity has started finishing. Whether showing the alert then is a problem still needs a look. A test should force the fetch to fail and check that the alert appears on the main thread and the picker stays closed. It should also check that a successful load shows no alert.